The custom-API tests depend on a test helper, CustomDevice, that lives inside the com.rscja.custom test package. That helper holds the fake-device setup, the shared tag EPCs and the wait-for-callback loop. Tests in other packages, such as an upcoming set for the URx reader and the A4 network reader, cannot reuse it cleanly. The fake-device support should be shared from the com.rscja package. Inventory tests that wait for callbacks on the main looper should use one common way to drive that looper. All existing M775Authenticate tests should keep passing on both the Qualcomm and MTK models.

Right now M775AuthenticateTest imports EPC2 and EPC3 statically from com.rscja.custom.CustomDevice. It calls CustomDevice.fresh with the model and the pairs of singleton class and field name to reset: M775Authenticate "instance", QcomM775Authenticate "instance" and M775Authenticate_mtk "single". It loops over CustomDevice.QCOM and CustomDevice.MTK. In message mode it waits on CustomDevice.await until a result has a non-null responseHex. None of this is specific to the custom package, but because it sits there, any test outside com.rscja.custom would have to reach into it.

My plan is to move the device half into com.rscja.TestDevice. That covers fresh, the QCOM and MTK model names, and the EPC constants. The looper-waiting half goes into com.rscja.MainLooper as runUntil, so the same pumping logic serves the UART, URx and network-reader tests. I could rename CustomDevice and keep await on it, but waiting on the main looper is a different concern from faking a device. Splitting the two lets a test that only needs the looper avoid pulling in device setup. The calls keep the same arguments, so this file needs only import, qualifier and method-name changes. Its assertions stay exactly as they are: the shortened TID "3A1B2C000102", EPC2 on the authenticated tag, the empty user bank, and MTK refusing setInventoryMessageMode.

The same switch has to happen in UHFTemperatureTagsAPITest, UHFXSAPITest and UHFCSYXTest, which all use CustomDevice today. After that, CustomDevice should have no users left, and I'll check for stragglers before deleting it. TestDevice.fresh has to keep the vararg form of class and field-name pairs. It must also accept calls with a single pair, as UHFXSAPI uses, or with two pairs, as UHFCSYX uses. The EPC values have to stay the same, because these tests compare against them literally.

runUntil should pump the main looper until the condition holds, and it should fail rather than hang if the condition never does. The message-mode test in this file exercises the first half of that: it starts the inventory, runs the looper until a tagged authentication result arrives, and then stops the inventory.